The connected screen loads the flag image through a sequence of calls on types with unclear names and fields that nobody can follow. It should use the image library's ordinary API, the same way the other flag-loading screens do. The flag should still load into the extra view and decode as SVG.

Right now, when a flag string is passed, the code gets a loader from f1.a_2.a(context) and builds an h_2 request. It sets field c to the flag, calls c(imageView), b(), sets l to ResultOptionsFactory(0), calls a(), and finally hands request.a() to imageLoader.b. What each step means is unclear, and a() is called twice. ResultOptionsFactory is becoming a proper Coil Decoder.Factory that returns an SvgDecoder for every kind. The other call sites are moving from listener(...) to decoderFactory(...), so this site should follow the same pattern.

Here I use the ImageView.load extension with decoderFactory(ResultOptionsFactory(0)) rather than an explicit ImageLoader and request builder. This site needs no error drawable or separate target, so the extension is enough. I should check that the extension's default loader matches what f1.a_2.a returned, so caching and configuration stay the same. The kind value doesn't matter, because every kind builds the same decoder. A test should check that a passed flag URL ends up decoded into extraView, and that nothing is loaded when no flag is passed.